The progress dialog in MainServices clears its window background by passing a bare 0 to ColorDrawable. It works, but anyone reading it has to remember that 0 means fully transparent ARGB. The intent should be stated in the code itself, with no change in behaviour.

In MainServices the ProgressDialog pd is shown first, because its window exists only after show(). Its window background is then replaced with new ColorDrawable(0), and the content is set to R.layout.progress_layout. The literal 0 is an ARGB int with alpha zero, so the window is already transparent. The problem is only readability: a magic number hides the intent, and someone might "fix" it into a colour resource id or assume it means black.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is that same zero value, so behaviour stays the same, and I won't add a drawable resource just for this. The ordering around show() and setContentView stays as it is. A visual check that the dialog still shows the custom layout with no default frame is enough here. It isn't worth writing a unit test for.